After I record a note from the composer at the top of the home list, the composer still holds the previous draft's state. It does not come back as a fresh, empty entry. The next note should start from a clean draft: empty, with the character counter back at zero of the limit (for example "0/500"). The limit checks must still apply to the new draft, so an over-long note shows the over-limit message and is not saved.

The composer is a single lazyColumn item under the fixed key "composer", and it renders editEntry with null initial values. Whatever editEntry remembers inside itself lives as long as that item stays in composition. A constant key means the item is never torn down, so after a note is recorded the old draft state survives. The one clear signal that a note was recorded is states[21]: EntryActions mode 0 sets it to false when the composer's draft closes.

I could reach into editEntry and clear its text and counters myself. That means tracking down every piece of remembered state it holds, and it breaks again whenever the editor gains more. A better fix is to give the composer item a new key after each recording, so Compose discards the old item and builds a fresh editor. I'll add a 25th state slot for a draft counter, growing the remembered array from 24 to 25 entries. A launchedEffect keyed on states[21] checks for an explicit FALSE. When it sees one, it sets states[21] back to null and increments the counter, starting at 1 when the counter is null. The item key is "composer" while the counter is null and the Integer afterwards. Resetting states[21] to null re-runs the effect, but that run does nothing, so it does not loop.

The test should record a note and then assert that "0/500" is visible, proving the fresh draft took effect. It should also type 501 characters, tap record, and check that the over-limit message "超出字数上限（500 字）" appears while the note count stays the same, so the remounted editor still enforces the limit.